The grocery cart sheet has no single, consistent state from its view model. It cannot show a bottom banner with the cart's message, such as why checkout is unavailable or the server's checkout message. That banner should let the user dismiss the message and should offer the checkout action only when checkout is really allowed. The sheet also lacks a clear loading flag while checkout runs and a clear "cart ready" flag. And a quantity change on a row currently redraws the sheet's rows even though the row already shows the new value. I want all of this driven from the view model so the sheet just binds it.

Today the view model exposes its cart through `cartStateFlow` and a mutable `cartState`. Each state carries `cart`, `cartItems`, `cartError`, `isLoadingCart` and `isUpdatingCart`. The sheet has to pick these apart itself: the signed-in check, whether there are items, whether any row has an alternative chosen, and so on. Nothing models the banner at all. `updateItem` always calls `updateCart` with only the item and catalogue key, so every temp-cart callback updates the sheet's rows.

For the screen state I map `cartStateFlow` into one snapshot holding `isSignedIn`, `hasPrimaryItems`, the cart, its rows, `hasSelectedAlternative` and the error. `hasSelectedAlternative` is true when any row's `cartItem.alternativeItem` is non-null. I return this as a plain Flow from a function rather than a StateFlow. `isSignedInUseCase.execute()` is then read fresh on each emission instead of being frozen at construction.

The loading flags come from `cartState`. `loading` follows `isUpdatingCart`. `ready` is true only when the cart is not loading and a cart exists, so a stale null cart never counts as ready. I hold this as an eager StateFlow so the sheet always has a current value. A small setter flips `isUpdatingCart` while checkout runs, which reuses the existing flag rather than adding a parallel one.

The banner is the subtle part. The message is `unavailableReason` when it is non-empty, otherwise `checkOutMessage`. The action is enabled only when `canCheckOut` is true and there is no unavailable reason. This is the same rule the checkout button uses, and keeping it here stops the two from drifting. For dismissal I considered a boolean flag, but then I would have to reset it whenever the cart's message changes. Instead I store the dismissed message text and mark the banner dismissed only while the current message equals it. A new message reappears automatically, and a null message is never "dismissed". One consequence is that if the same text comes back after a different message in between, it stays dismissed, because the dismissed value is only overwritten by another dismissal. The dismiss handler reads `cartAlertState.value.message`. That is why this state has to be a StateFlow started eagerly: otherwise the handler could read the initial empty value.

For quantity changes, `updateItem` gains a boolean that is forwarded to `updateCart` as its third argument. It defaults to true, so existing callers keep their current behaviour. I still need to check that `updateCart` already accepts that argument with the meaning I expect. A thin `updateQuantity` wrapper lets a cart row pass false, so only the cart quantities refresh and the row's own display is not redrawn underneath it. The sheet itself has to collect these new states, render the banner and forward its events, and call the checkout setter around checkout. That wiring lives elsewhere.

Tests should pin down several things:
- Message precedence: an empty `unavailableReason` falls back to `checkOutMessage`.
- `actionEnabled` is false when `canCheckOut` is null or false, or when any unavailable reason is present.
- After dismissing, the banner stays dismissed for the same message and clears when the message changes.
- `ready` stays false while loading or while the cart is null.
- Toggling checkout flips `loading`.
- `hasSelectedAlternative` reflects alternatives on the rows.
- A quantity update with the sheet flag off forwards false to `updateCart`, while the default forwards true.